NativeAdManager looks up ad listeners by an ad's key through an accessor name that no longer matches the AdInfo accessors used elsewhere in the codebase. Without a fix, key-based listener lookup won't compile or match. It should resolve listeners by the ad's current key accessor, consistent with other callers.

In NativeAdManager, findKeyListener and the id-then-key fallback lookup both call ad.getKey() twice: once for the TextUtils.isEmpty guard and once for the lookup in listenersByKey or adsByKey. Across the project, AdInfo callers are being aligned on a consistent accessor set. AdBannerManager already logs adInfo.getAdKey(), and AdInfoHelper now reads getAdKey() as well. So getKey() here is out of step, and this class probably stops compiling once the accessors are unified.

I'm switching every getKey() call in this file to getAdKey(). The null check on ad, the empty-string guard and the id-first precedence stay the same. Only the accessor changes. The emptiness check and the map lookup must use the same accessor, or the guard and the lookup could disagree. A test should confirm two things: an ad registered under its key resolves to the right listener, and an ad with an empty key returns null.